The profile-edit test checks only that an empty nickname is refused. It does not check that saving without a chosen city is also refused and leaves the user's city unset. That rule should be pinned down before anything is sent, so a regression in city validation would not go unnoticed.

The emptyNicknameRefused test opens the personal centre and goes to PersonDataActivity. It clears the nickname, presses save, waits for "请填写昵称", and checks that the screen stays open and me.nickName is still "小明". It never reaches any validation after the nickname. So the rule that a city must be chosen is not covered. Sex, birthday and city come from whatever state the fixture leaves in me, so I can't tell which check would fire next.

I'll extend this test rather than write a new one. The screen is already open and the nickname path is already set up. Before opening the centre I set me.sex to "1", me.birthday to "1990-5-20" and me.city to null. With the other fields filled, the city should be the one thing left missing. Next I restore the nickname to "小明" and tap confirm_layout. I expect the "请选择城市" toast, and me.city should still be null. That pins down that nothing was saved. I'll widen the Javadoc so it names both rules.